The CPL game ranking test follows the path the mine tab takes: this period, more rows, a player's games and the previous period. It never covers the rules page that the ranking leads to. The rule route should be exercised too, and the test should confirm that the rules screen quotes the top prize the ranking stored. That way a broken rule route or a missing prize text gets caught.

The test drives CplGameActivity through the current period, loading more, a player's games and the previous period. It then asserts on the previous list's item count, the visibility of the current list, and a reward value. Nothing checks the rules screen. The rule screen's text probably depends on data the ranking activity saved while loading, so reaching it from inside this same test keeps that state in place. A separate test would have to seed it again.

I'll reuse the navigator the way the other steps in the test do. I call TaskNavigatorImpl.getInstance().openAim with the route "cpl_game_activity_rule" and the game activity as context. Then I take the next started intent from shadowOf(game) and build CplGameRuleActivity from it with Robolectric. The assertion checks that binding.tv4 contains "最高200元". This needs the binding field to be reachable from the test, which I still have to check. I'll import CplGameRuleActivity and extend the class comment to mention the rules.